The view binding classes call ButterKnife's helpers through opaque single-letter names such as Utils.b, Utils.a and Utils.c. Anyone reading the binders cannot tell whether a call looks up a view, looks it up and casts it, or only casts one. This makes the bindings hard to review, and they do not match the documented ButterKnife API. The binders should call the helpers by their real, descriptive names, with the same views, ids, messages and types bound as before, so the code is readable and fits the rest of the project.

In the item view binding, the constructor binds eight TextView fields, from tv_title through tv_part_rate. Each one goes through Utils.b(source, id, "field '...'", TextView.class). In the other binders the same pattern appears: Utils.a(source, id, desc) and Utils.b(source, id, desc, Class) are used side by side with the real Utils.findRequiredView, and Utils.c(view, id, desc, Class) is used on a view that was already looked up. From that usage, b is the find-and-cast lookup, a is the plain required lookup, and c is the cast. The names carry nothing, and some files even mix the cryptic names with the real ones.

The plan is to rename each call site to the real helper. The four-argument source lookups become findRequiredViewAsType. The three-argument lookups become findRequiredView. A cast of an existing view becomes castView. Where a file imports butterknife.internal.b and calls b.b, the import has to switch to butterknife.internal.Utils too. I keep every argument the same: the ids, the "field '...'" description strings and the target classes. The descriptions feed the error message when a view is missing, so changing them would change behaviour.

The edge case to watch is a file where a cryptic name is left behind, or where an import still points at the old class. Either one would probably fail to compile, so a full build of the app is the first check. Beyond that, a simple binding test could inflate one of these layouts. It should confirm that the fields are non-null and of the expected type, and that a missing id still throws with the same field description.